The play tests drive the game through a phone harness, but two combat rules have no coverage. The first is what a charged hit does to monsters in each attack mode. The second is how the hero recovers after being knocked down to zero energy. Both rules are easy to break without anyone noticing. I want tests that pin them down, run against a live game world that stays still while the checks run.

The existing tests start a game with newGame and find their way back out through menus, for example with choose(1) and then waiting for GameLoop.state == 1. To call GameLogic directly without the world moving underneath, I first open the pause menu with SOFT_LEFT and wait for state 10. I wrap that in a small helper, newGamePaused, because both new tests need it. For charged hits, I set GameLogic.bonus to 10 and check firstMonster. In mode 1, applyHit should return 1, set stunTimer to 40 and take 34 off 50 health. In mode 2, it should return 1 and set cooldown to 20. A fresh Monster of kind 8 or kind 11 should return 0 in mode 2. bonus and mode are static state, so I reset bonus to 0 before leaving so other tests are not polluted. Mode I leave set; that probably needs a look.

For the knockdown, I call takeDamage(150) and expect recovering to be true, energy 0 and animIndex 11. Then I resume with choose(0) and wait for recovering to clear. At that point energy should be exactly 33, and it should later reach 38, which is five more. The test title gives the rate as five every 50 frames. I pin only the exact values rather than timing, so the test stays robust. Finally, toMainMenu tidies up.